When someone consents on the connect card screen during a login started from a code (login challenge plus QR code id), the screen never learns that the login finished. The core connect flow completes, but a code login has no output, so the card screen receives nothing and cannot move on. The screen should be told the login completed even when there is nothing to pass along. A test should cover this and confirm the history records a successful connect event.

CardViewModel exposes onOutput as a MutableSharedFlow of Connect.Data.Output, with no replay and no buffer. Its complete() runs the connect completion in viewModelScope and reports the result through that flow. Because the flow's type is non-nullable, a completion with no output, which is what a Code input produces, has nothing it can emit. The screen collecting onOutput is therefore probably left waiting after a successful login, even though Connect itself has closed the transaction and recorded success.

I'll make the flow's element type nullable, so that null means "completed, nothing to hand on." A separate completion-only signal would mean a second collector in the UI and two paths to keep in step. The nullable form keeps one stream and one collector. Each collector of onOutput then has to accept null and treat it as completion rather than as an error, so those call sites still need a look. Since the flow drops emissions when no one is collecting, the ordering in a test matters.

For the test in DefaultConnectTest, I enroll the user, set an email, and initialize Connect with a Code input. I start collecting onOutput undispatched before running the card screen's completion. CardViewModelCompletion appears to wrap the work that complete() launches, so the test can run it without viewModelScope. The test should assert three things: the emitted value is null, exactly one history event exists, and that event's type and status are "connect" and "Success".